Subclasses of ContactSuggestionAdapter need to ask the IM frontend whether SMS and IM are integrated, and ask the roster for a contact's presence. Today the adapter builds both lazily, but through opaque numbered provider objects, so nobody reading it can tell what gets resolved. The stored lazies also have no typed accessor, so subclasses cannot get at either object. Both should resolve visibly from the dependency container and be reachable from subclasses with the right types.

Right now the constructor sets helperLazy and viewModelLazy through CommonUtils.createChannelStrategy with SYNCHRONIZED mode. The initializers are a LazyProvider built with (this, 4) and a LambdaProvider built with (this, 8). Those numeric selectors hide which object each lazy produces. The names helperLazy and viewModelLazy don't help much either. I still need to confirm the mapping against the subclasses and the provider classes, but the intent is that the helper is the ImFrontend and the other is the RosterRepository. I'll replace the providers with plain lambdas that call KoinJavaComponent.get for each class. That way the binding reads directly in the constructor, and I can drop the LambdaProvider and LazyProvider imports. I'll keep createChannelStrategy with the same thread-safety mode rather than resolving eagerly. Resolution still happens on first use instead of during adapter construction, which matters if Koin isn't fully set up when the activity builds the adapter.

Next I'll add two final getters, getFrontend and getPresence, that cast the lazy to ValueHolder2 and return its value with the right type. I'm relying on the strategy object implementing ValueHolder2; that needs a check, or the cast throws at runtime. Subclasses that currently reach these objects some other way should probably switch to the getters. A test should show that each getter returns the instance registered in Koin, and that repeated calls return the same object rather than re-resolving it.